Every findViewById call in the fragments, the adapter's view holder and the activity has an explicit cast to AdView, FrameLayout, RecyclerView or ImageView. Since findViewById is generic on the SDK we compile against, these casts are redundant. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In onCreateView, FamilyFragment looks up adView, frame_layout_family and recycler_family, casting each result to its concrete type before calling loadAd, setBackgroundColor and setLayoutManager. findViewById returns a generic T that extends View, so the target type of the assignment already fixes the type, and the cast adds nothing. The same pattern appears in PetFragment, LoveFrameFragment, MultipleFragment, CollageFragment, DummyFragment, CorazonFragment, DummyAdapter's DummyViewHolder and CollegeActivity. I'll drop the casts in all of them so the code base stays uniform. I considered moving to view binding, but that is a wider change than cleaning up warnings.

Dropping a cast is safe only where the result goes straight into a typed local or field. If a result were passed into an overloaded method or chained without a declared type, inference could change, so I still need to check the files I haven't touched yet. Nothing at runtime changes. A null lookup still throws when the first method is called on it, exactly as the existing comments describe. The check that matters here is a clean compile and lint run, not a new test.